The generated activity subclasses, such as the shop list edit screen, do not build against the AndroidAnnotations runtime. They import helper types from ad-hoc packages like api, builder and view, and sibling activities use runtime, binding or views with different method names, so nothing lines up with the library. The back-key check also compares an activity count against 5, which makes little sense. These classes should compile against the real AndroidAnnotations runtime, behave the same for view binding and background work, and base the back-key fallback on the platform SDK level.

This subclass does four jobs. It wires services and the DAO before super.onCreate runs. It binds views through a notifier every time the content view changes. It pushes fetchStock, updateCart, deleteItems, checkStock and queryCartList onto a background task. It also intercepts the back key. Every piece of this goes through types imported from bare packages: ActivityCounter and TaskRunner from api, ActivityIntentBuilder from builder, and ViewFinder, ViewChangedListener and ViewInjector from view. The sibling activities import the same kinds of types from runtime, binding or views. Their static methods differ too: setCurrent here, replace in one sibling, replaceCurrent in another. So there is no shared runtime these classes agree on, and the build cannot resolve them consistently.

The fix is to point every one of them at the AndroidAnnotations API. These are the types the generated-subclass pattern is written against. I am mapping one to one. ViewFinder becomes HasViews. ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. TaskRunner becomes BackgroundExecutor, and ActivityIntentBuilder comes from the builder subpackage. I considered adding local shim classes under the old package names instead. That would leave four or more incompatible copies across the project and keep each activity's quirks. Using the library removes that drift and keeps the same call sites working in every activity.

The back-key override needs thought. Today it calls onBackPressed only when ActivityCounter.getCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it always passes the event to super. Gating on a count of running activities looks unrelated to back handling. The only reasonable reading is the usual fallback for platforms before API level 5, where onBackPressed is not dispatched automatically. So the check becomes SdkVersionHelper.getSdkInt() < 5, with the other two conditions and the return of super.onKeyDown left as they are. On any modern device this branch probably never fires. That also means onBackPressed will not run twice on one press.

The lifecycle order stays the same. The notifier is swapped in, dependencies are injected and the listener registered, super.onCreate runs, the previous notifier is restored, and then setContentView is called. Each of the three setContentView overloads still notifies after the layout is set. onViewChanged now takes a HasViews and still looks up relDelete and listView before initView. The background tasks keep the same ("", 0, "") arguments, which map directly onto BackgroundExecutor.Task. The field keeps the name viewFinder, and a comment still says viewFinder.inject. That comment is harmless but worth tidying.

Beyond this file, ShoppingListActivity_, SymNameItemActivity_, SettingActivity_ and probably other generated activities need the same mapping. Each of their own renamed methods has to be folded into replaceNotifier. The build also has to declare the AndroidAnnotations API dependency if it does not already. That still needs a look, along with whether anything else imports the old packages, such as the IntentBuilder_ class or MainThreadErrorHandler_.

A test should confirm that the project compiles with the old packages gone. It should check that after onCreate, onViewChanged has bound relDelete and listView. Calling setContentView again should bind the views again. Each of the five background methods should run its base implementation off the main thread. A back-key press with repeat count 0 on an SDK level of 5 or higher should reach super without an extra onBackPressed call.